The serial service and related classes are hard to read because they use bare magic numbers: a raw SDK level, a hardcoded notification ID, and a redundant local copy of a field. The code should say what it means, using named constants and direct field access, while the service keeps behaving exactly as it does now.

In onCreate, SerialService checks Build.VERSION.SDK_INT against a bare 26 before creating the notification channel. It builds a notification through a separate builder variable and calls startForeground with a literal 1 on both paths. onDestroy copies mSerialPortCmd into a local before null-checking it and calling doExit. Nothing here is broken. It is simply opaque: 26 should read as Build.VERSION_CODES.O, and the ID 1 should be a named notification constant, probably ONGOING_NOTIFICATION, defined in the class if it isn't already. I'm doing the same cleanup in MicRecord, where handler message 1 and the MediaRecorder source, format and encoder ints get named constants.

The ID has to stay 1 so the foreground notification behaves identically. Both branches must still call startForeground. The pre-O branch still passes a bare new Notification(). Dropping the local in onDestroy is fine because the service lifecycle runs on the main thread, so the field shouldn't change between the check and the call, though that's worth a glance. Tests only need to confirm the service still enters the foreground on both API paths and that destroy still calls doExit.